The adapters and fragments cast values that are already the right type, for example `(Columns) getItem(position)` in an adapter built on `BaseListAdapter<Columns>`. These casts are noise and cause IDE warnings. The code should read cleanly, without redundant casts, and behave exactly as it does now.

In `ColumnsAdapter`, `getView` and the item-click handler both call `getItem` and cast the result to `Columns`. The class extends `BaseListAdapter<Columns>`, so `getItem` probably already returns the element type. The cast then adds nothing at runtime and only hides what the generic base provides. I should check that `BaseListAdapter` really declares `getItem` with the generic return type, or compilation breaks once the casts go. The same fix applies to `GuideAdapter`, `MyColumnsAdapter`, `CollectNewsAdapter` and the category adapter used in `CategoryListFragment`, so I will clean those up together.

Behaviour should not change. The header offset in `onItemClick` (position minus `getHeaderViewsCount()`, skipped when below it) stays the same. So does the null check on `callback`. Nothing new needs a test. A successful build, plus a quick tap through the column lists, is enough to confirm the work.